Several activities grab references they never use or repeat work that does nothing. In the buy screen, onResume and getAmountFromAmountd each fetch the application object and ignore it, and showServerError uses an unclear name, tsa. The dead code triggers unused-variable warnings and makes the code harder to read. The aim is to remove it and use a clearer name, with no change in behaviour.

In PayActivity, the setup code that logs "Buy screen" casts getApplication() to LanbedexApplication and stores it in tsa. getAmountFromAmountd does the same. Neither method reads that variable again. Both get the price plan from GlobalData.getInstance()._pricePlan. showServerError is the only place that needs the application, because it switches on _lastError. The cast has no side effect beyond fetching the application, so deleting the two unused locals cannot change anything. In showServerError I keep the lookup and rename tsa to app. The name tsa is unclear, and app tells the reader what the variable is. The switch cases and messages stay exactly as they are, including the note that unlisted codes show an empty message.

The same cleanup is going on in the other activities: unused application lookups, leftover layout queries, duplicated receiver branches and misspelled listener names. So this file is one part of a wider pass. No new test is really needed. The existing behaviour to protect is that showServerError still maps each _lastError code to the same text, and the minute labels still follow the price plan.